The sticker list screen talks to the app's event bus through a class and methods whose names are unclear: registration, unregistration and posting go through one-letter calls, and handlers are marked with an annotation that says nothing about its purpose. Nobody reading the fragment can tell which call registers, which unregisters and which posts. I want the fragment and the bus holder to use the readable Otto event bus API instead, with no change in behaviour. Dialogs should still show and hide on the same events, and only while the fragment is resumed.

Right now the fragment gets its bus from BusProvider.getInstance(), which returns a static instance of a type named only `b` from package com.c.a. In onResume it calls `a(this)` and in onPause `b(this)`, and everywhere it sends an event it calls `c(...)` with a ProductDetails, ProductInfo, StickerListHolder, StickerListHolderD or StickerListHolderF. The handler methods carry `@com.c.a.l`. The comment in onResume says registration follows resume and pause, so `a` must be register and `b` unregister, and `c` is clearly post. That is all inferred from context, because the names themselves say nothing, and that is the whole problem.

The fix is to make BusProvider hold and return com.squareup.otto.Bus. Then in the fragment, `a` becomes register, `b` becomes unregister, `c` becomes post, and every `@com.c.a.l` becomes `@Subscribe`, with an import for com.squareup.otto.Subscribe. I could instead keep the current type and add readable wrapper methods on BusProvider, but that keeps the unclear annotation on every handler and adds a layer that only renames things. Using Otto's own Bus and annotation directly is simpler and is what the rest of the codebase should read as.

The exact mapping matters. If I swap register and unregister, handlers would either never run or stay subscribed after pause, and then a dialog could be shown on a paused fragment's FragmentManager. I keep register in onResume and unregister in onPause, as they are now. Otto picks handlers by the single parameter type, so the two methods that both take StickerListHolder, onHideCategoryDialog and onShowProgressDialog, will both still be called for that event. The renaming keeps that behaviour and does not fix or change it. Otto also expects posts on the main thread by default, so the post helpers need a look to make sure they are only called from the UI thread.

Other classes that register, unregister, post or subscribe through BusProvider probably use the same one-letter calls, and they stop compiling once getInstance returns Bus. I need to find them and convert them the same way, and add the Otto dependency to the build if it is not there yet. For tests, I want something that registers the fragment with the bus while resumed, posts each event type, and checks that the matching dialog shows or is dismissed. It should also check that after onPause, a posted event no longer reaches the fragment.